The camera tasks treat the screen's view model and the camera controller as one object, casting it to either name. Today the controller lacks the view-model side: the premium flag, capture bookkeeping, rebind, resumed check and a way to clear busy. The casts therefore fail. They need to work so captures and premium rebinds run.

CameraController already holds the live camera state: it opens and closes the lens, tracks `pendingCapture`, and reports `isBusy()` as `pendingCapture || isCaptureBusy()`. The tasks also expect the view-model surface on the same object, so I am making CameraController extend CameraViewModel. The abstract members it must supply are `isActive`, `isResumed`, `isBusy`, `setBusy`, `getCameraState` and `refresh`. The first, the third and the last two probably exist already, so the new ones are `setBusy` and `isResumed`. I considered a separate adapter object, but the tasks cast the same instance to both names, so inheritance is the fitting route.

`setBusy` only writes `pendingCapture`. Clearing it drops a capture that is left pending, but a save that is already running keeps `isBusy()` true until it ends. That split is intentional, and a test should pin it down. `isResumed` reports true when `lifecycleOwner` is null, and otherwise when the state is at least `RESUMED`. Tests should cover the null owner, a STARTED owner returning false, and `setBusy(false)` while a capture is busy.